The generated procedure proxies mark each parameter's direction with bare numbers such as 1 and 2, in both the parameter set and the table schema. That makes it hard to tell inputs from outputs, and easy to mismatch a schema entry with its parameter. The proxies should state direction in readable, self-explaining terms, and how they call the server should not change.

In p-find-provider-guides-by-filter, the request filter table and the isRestricted boolean are registered with mode 1. The two output tables at positions 3 and 4 are passed as null with mode 2. The MetaSchema entries repeat those same numbers as their third argument. The comments elsewhere already have to explain that 1 means input and 2 means output, which is a sign the literals don't speak for themselves. The Open4GL ParameterSet class offers named direction constants, so I'll use ParameterSet.INPUT and ParameterSet.OUTPUT in both the setXxxParameter calls and the addResultSetSchema calls. I won't add local constants of my own, because then the same meaning would be defined twice.

This should be purely cosmetic. I expect INPUT and OUTPUT to hold the same values as the literals they replace, 1 and 2, but I still need to confirm that against the library before relying on it. The same substitution goes into the sibling proxies: the provider titles proxy, the history solicitation proxy, the document detail consult proxy and the SADT API proxy. Where the document detail consult proxy passes mode 3 for position 4, that position still needs a look before deciding how to express it. A test should pin down that each position's mode is unchanged, and that every schema entry's position and mode still match its setResultSetParameter call.